The symbol lookup's error log uses a hardcoded "Hiragana Cards" tag instead of the app's shared log tag, so its messages get filtered apart from the rest of the app's logging. Its control flow also carries a redundant flag. Make the lookup log consistently and read more simply.

Right now getSymbol walks the symbols list, stores the first candidate whose name equals the argument, and sets a separate found boolean before breaking. If nothing matched, it logs with a string literal tag "Hiragana Cards" and returns null. The found flag duplicates what s already tells me, because s starts as null and is assigned only on a match. So I can drop the flag and test s == null instead. The literal tag is the real inconsistency. I want the log to go through Hiragana.TAG so every message shares one tag. I still need to confirm that constant exists and is reachable from here.

Behaviour otherwise stays the same: first match wins, and a miss still logs and returns null. A null name argument still finds nothing rather than throwing, because candidate.name is the receiver, though a null candidate.name would still throw. A test should check that an existing name returns its symbol and that a missing name returns null.